The reply confirm action still reads the stored f_id through the old preferences helper, while other screens now use one consolidated settings helper. The reply path should read the same stored settings the same way so the duplicate helper can go without breaking this screen.

Today ReplySubmitListener.onFlishOnclik builds a HashMap for the reply and creates a PreferenceHelper from this.parent.activity.activity to put "f_id" via getString. SubmitAppointmentListener and RefetchDoctorListener are moving to the new helper in the same package, which wraps the "communityhospital" SharedPreferences file. I could keep PreferenceHelper alongside it, but two helpers over the same settings invite drift. So I am switching the import and the construction here. The call stays getString("f_id"), so the request shape does not change.

The edge case is a missing f_id. The new getString returns "" when the key is absent. I still need to check what PreferenceHelper.getString returned before, because a null becoming "" would change what the reply request sends for a user who is not logged in. The comment saying there is no fallback here, unlike the appointment requests, may no longer describe the behaviour and should be checked. Any remaining PreferenceHelper callers need finding before that class goes. A test should pin two things: a stored f_id reaches the map unchanged, and a missing key yields "".